The code that parses web-service responses uses several separate JSON libraries. This fragment imports JsonArray, JsonObject and JsonException from util.json. Other classes import the same names from lib.json or common.json. ResponseHelper, which this fragment calls to get the "Data" array, is moving to the platform org.json types. The fragment has to parse responses with those same types so that the address list still builds and parse failures are still caught.

Right now the fragment reads the response through ResponseHelper.getDataArray. It walks the array with getJsonObject. For each entry it takes Id, Name, Number and the name from the nested Locality object, and builds a StreetItem from them. A JsonException or a ResponseException is caught, and the list is not refreshed. All of these types come from util.json. ResponseHelper is switching to org.json, so it will return a JSONArray and throw JSONException. Once that happens this fragment stops compiling. Even if it did compile, its catch block would no longer match the exception that is actually thrown. So I am moving the fragment to org.json: the imports, the array variable, getJSONObject on the array and on Locality, and the catch clause. I could add a wrapper over both libraries, but that would keep the split alive. The platform library is already on Android, so using it directly is simpler.

The behaviour should stay the same. The org.json getInt, getString and getJSONObject calls throw JSONException when a key is missing, the same way the catch already expects. The comment about partial parsing still holds: both lists are cleared first, so after an error addresses keeps the entries read before it and the adapter stays empty. I still need to check every other use of util.json in the project. A test should feed in a valid response and an unreadable one, and check that the adapter stays empty when parsing throws.